The borrower repository still sends and returns the old BorrowerProto.Borrower message. The form now builds its borrower as the bureau borrower message, so the repository has to store and read back that type. Both calls must keep authorizing with the current user label, even when no label is set.

Today ProtoBorrowerRepository's request and requestCached are typed against BorrowerProto.Borrower, and the BorrowerRepository interface matches. The form's stored inputs are now mapped into a BureauBorrowerProto.Borrower, so the repository has to take and return that type in both the interface and this implementation. The RequirementsFetcher moves the same way, to a concrete result type and to ValueHolder2. Whether the UpdateBorrowerRequest and GetBorrowerRequest builders accept and return the bureau message still needs a look, because the setBorrower and response accessors depend on the service definition. Every caller of the repository also has to be checked so it passes the new type.

The authorization header is built on every call from userIdProvider. ValueHolder2 exposes a nullable label property rather than getLabel(). I'm passing label.orEmpty() so a missing label becomes an empty string rather than a null header, which matches what the fetcher does. A test should check that each call reads the label at call time. It should also cover a null label giving an empty authorization, and a bureau borrower surviving a store-then-read round trip.